Several view models and the payment receipt print flow attach subscribe and dispose callbacks to Single sources by directly creating RxJava's internal DisposableLambdaObserver. That couples the app to an internal implementation class. Use RxJava's public API instead, with the same callback behaviour.

Today CurrentBillViewModel wraps its ConsumerSingleObserver, which pairs billCallback and errorCallback, in a new DisposableLambdaObserver together with subscribeCallback and scheduler. It then hands that wrapper to currentBill.subscribe. The same pattern appears in many other files. DisposableLambdaObserver lives under io.reactivex.rxjava3.internal.observers, and classes in RxJava's internal packages can change between releases without notice. The public operator Single.doOnLifecycle takes an onSubscribe consumer and an onDispose action. So I can call currentBill.doOnLifecycle(subscribeCallback, scheduler).subscribe(consumerPair) and drop the import. The onDispose argument is named scheduler, which is unclear, but it is passed on unchanged. I'm not adding a custom wrapper class, because the public operator already exists.

The surrounding try/catch stays as it is. A NullPointerException is rethrown unchanged, and other throwables go through the existing path. Every caller needs the same rewrite, and I need to check that no use of the class remains. Tests should check three things: the subscribe callback fires once before success or error, disposing the returned observer runs the dispose action, and success and error still reach the right callbacks.